Several classes still cast values read from generically typed collections, such as map lookups, iterator results and vector elements, back to their declared types. The casts are redundant, clutter the code and draw compiler warnings. Remove them across the codebase without changing behaviour.

In MacroFileXMLErrorHandler, values pulled from _messageMap are cast to Vector<String>, and keys from a typed Iterator<Integer> are cast to Integer. The iterator is declared Iterator<Integer>, and the map values are assigned to Vector<String> variables. The map's declaration still needs a look, but it is probably already parameterized with Integer keys and Vector<String> values. If so, the casts do nothing at runtime and only produce unnecessary-cast warnings. The same pattern appears in many other classes: iterator.next(), elementAt, lastElement and get calls on typed collections wrapped in String or element-type casts. I'll drop each cast and keep the declared types as they are.

Another option is to suppress the warnings, but that leaves the noise in place and hides real problems later. Removing the casts is purely a compile-time change. No new null or type behaviour appears, because erasure inserts the same checkcast. Casts on untyped sources, such as the marker getAttribute call that returns Object, must stay. There is no new behaviour to test, so a clean compile with the warnings gone is the check.